Two callback constants in PlayerTaskCallback have names that say the wrong thing. The one that maps the remote configuration is called ipAddress, although its result feeds the VAST URL. The one run for URL substitution is called urlResult, although it does an IP lookup. Readers of the player's ad setup get misled. The names should match what each callback does, with no change in behaviour.

In the video player's ad setup, the substitution step calls TaskHandler.run with PlayerTaskCallback.urlResult, which is mode 5. When no bundled vastUrl exists, the VAST source maps the configuration task through PlayerTaskCallback.ipAddress, which is mode 4. The name ipAddress sits on the configuration-to-VAST-URL mapper, and the IP-related substitution step uses a constant called urlResult. This probably grew from a mix-up, and it makes the ipSource variable even harder to follow. I rename mode 4 to configuredVastUrl and mode 5 to ipLookup.

The mode values stay 4 and 5, so the dispatch inside PlayerTaskCallback keeps doing what it does now. Only the names change. I could also rename ipSource, but I leave it alone to keep this purely about the constants. Every other reference to the old names needs a project-wide search. A test is hardly needed, but one that checks configuredVastUrl.mode is 4 and ipLookup.mode is 5 would pin down that nothing moved.